If a commit-all upload is answered only after the next upload has started, the answer marks rows from the newer batch as uploaded even though they were never sent. That data is then never uploaded. Each commit's answer should mark only the rows that batch actually sent.

Right now this method sets uid and st on mCommitAllDataRequestModel, builds the query string with genGzipGetParam(), and sends a compressed POST with dataList as the body. Nothing ties the answer back to that request. The service's success handler for case 21 and its failure path both read one shared commitAll field. The next upload clears and refills that field. So when an answer arrives late, updateUploadedDataStatus works from the id lists of whichever batch was filled most recently.

My fix is to pass the request model to sendAsync as one more argument, so it comes back as the answer's obj. The service then gives each upload its own model and reads it from resModel.getObj() on success, or from ex.getObj() on failure. I prefer this to adding locking around the shared field, because each answer then carries its own batch and no ordering is needed. I still need to check that sendAsync accepts this extra argument and sets obj on both the success model and the fault exception. A test should let the first answer be handled after the second upload has read its rows. It should then check that hour 9 is marked uploaded and hour 10 is not.